The radio configuration screen casts `allSequences` to `StartSettings.StoredList` before calling `update`. The cast throws `ClassCastException` if the list is some other type. Like other leftover casts across the app, it is noise, and it can crash at runtime. The edit should call `update` directly.

In `RadioConfiguration`, `updateConfig` takes `state.settings.radioSettings.allSequences`, casts it unchecked to `StartSettings.StoredList<PersistentRadioStartConfiguration>`, and calls `update(updated)`. The comment admits the cast throws if the list is some other type. It looks like `allSequences` is now probably declared with a type that already has `update`, so the cast adds nothing. It may also be the only reason for the `StartSettings` import. I should confirm the declared type before relying on that. If it is still a plain list, removing the cast would not compile.

I'm not keeping a safe cast with `as?` and a fallback. That would hide a wrong type silently instead of the compiler catching it. I'll drop the cast and the `StartSettings` import, and shorten the comment. The same cleanup goes in the start-sequence editor's `add`/`update` calls and the other redundant casts. A test should check that editing a radio config updates the stored entry in `allSequences` and leaves its other fields unchanged.